Pausing or cancelling an exercise countdown in C7ActN2 does not fully stop it. If the timer reaches its end while paused or cancelled, the whistle and the end-of-exercise actions still fire. Resuming can also leave an older timer running next to the new one. A paused or cancelled countdown should stay silent, and resuming should run exactly one timer.

At present, start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. onTick checks those flags and cancels the timer on its next tick, up to 100 ms later. onFinish never checks them, so if the timer expires within that window it still plays the whistle and moves on. And because start() can be called again before the old timer stops itself, two timers can overlap.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the new one in start(). onFinish will return early when isPaused or isCanceled is set. I'm keeping the flag checks in onTick rather than moving everything to explicit cancel() calls, so the pause and cancel handlers don't need to change. The same pattern is going into the other exercise activities. A test should pause shortly before expiry and check that no whistle or next step follows. It should also resume twice and check that only one countdown advances.